When refreshing summaries for several datasets at once, each sub-task opens a handler while it is being built. If building a later sub-task fails, the handlers already opened for earlier sub-tasks are never closed and leak. Those handlers should be released whenever this preparation step fails partway.

Right now refreshMultiSummaries_F loops over the data stores and calls prepareRefreshSummary for each one, adding the resulting UpdateValuesThread to a list. Per the method's comment, each sub-task opens its own handler while being built, and only that sub-task's compute() closes it. If prepareRefreshSummary throws for the third store, the first two threads never reach MultiUpdateValuesThread and never run compute(), so their handlers stay open.

I'll wrap the building loop and, on any Exception, close the handler of every thread already in the list, then rethrow the original exception. I'm not deferring the handler opening until compute(), because that means reworking prepareRefreshSummary and how the threads are set up. A failing close shouldn't hide the real cause or stop the other closes, so I'll attach each close error to the original exception as a suppressed exception and keep going. The failing sub-task itself isn't in the list, so whether prepareRefreshSummary cleans up after its own partial failure still needs a look. I'll also update the comment. A test should make one store's preparation throw and check that the earlier handlers get closed and the original exception reaches the caller.